When a coin timer request is still pending and another type of request is made, the earlier response reaches the callback labelled with the newer request type. Each response should keep the type of the request that produced it, so config data and coin-receive results are never confused.

Right now getTimeConfig and getCoinForTime both pass the field requestType to updateTimerDataModel. That field is read inside the lambda when the response arrives, not when the request is sent. So if getCoinTimerPre runs again before the first response comes back, requestType has already moved on, and the old response is relabelled. A config payload can then be handled as a coin-receive result, or the other way round. I could snapshot requestType into a local before each call, but each method only ever makes one kind of request. Passing CoinTimeDataCallback.TIME_CONFIG_TYPE and COIN_RECEIVE_TYPE directly ties the label to the call site and is simpler.

The mCallBack null check stays as it is. I should probably check whether requestType is still needed anywhere else, perhaps for dispatch inside getCoinTimerPre. A test should start a config request, switch to a coin request before the first one completes, then complete both. Each callback must carry its own type.